Across the app, activities are launched with startActivityForResult using a bare literal 10 typed out at every call site, and at least one result is set with a bare 11. This is hard to read and easy to get wrong. Callers and result handlers should share one named request code and one named result code, so that the values cannot drift apart between screens.

In this activity, the three launches of AtyWorkS, AtyWorkT and the exercise screen all pass the literal 10 to startActivityForResult. The same literal appears in AtyWorkS, AtyNotify, AtyExamAnswer, AtyCenter, AtyPay, AtyTestList and other screens, and AtyCenterTranscriptInfo calls setResult(11). Some class comments even spell out "request code 10" and talk about 12 being read as a login, which shows that these numbers carry meaning across screens. Changing one copy by hand would quietly break that contract.

I'll use constants on ViewUtil, REQUEST_CODE for the 10 and RESULT_CODE for the 11, and import ViewUtil where a file doesn't already have it. I am putting them on a shared utility class, not a private constant per activity, because the values have to match between the screen that starts an activity and the screen that finishes it. The numbers must keep their current values, since onActivityResult handlers probably still compare against 10, 11 and 12 somewhere. I still need to check the files I'm not editing for any remaining literals. A quick check should confirm that finishing a child screen still reaches the parent's onActivityResult with the same codes as before.